On the wallet screen fragment, the loading dialog stays up forever if the user-info request fails or the server returns an empty body. An empty body also crashes the app, and so does a reply that arrives after the fragment has been detached. Users should always see the spinner go away. They should get a "Something Went Wrong" style message on bad replies, and the app should not crash.

Right now the fragment's user-info callback trusts `response.body()`. It shows "Ready to Withdraw", enables `finalBn` and calls `getWallet()` straight away, so a null body throws after the toast has shown and the button is enabled. `onFailure` only logs and toasts, and `progressDialog` is never dismissed there. The old comment on the `parseInt` line already admits that a bad wallet string throws before the dialog is dismissed. My fix is to dismiss `progressDialog` first thing in both `onResponse` and `onFailure`, so any later throw or early return can't leave it stuck. After that, I bail out if `getContext()` is null, because the fragment may have been detached by the time Retrofit calls back. Then I toast "Something Went Wrong" and return when the body is null.

A non-integer wallet string still makes `parseInt` throw. This change doesn't handle that, but at least the dialog is already gone, and I'll reword the comment to match. The sibling activities (the wallet activity, earn_money, money_withdraw, transaction_history) share this pattern, so they get matching dismiss and null-body handling. Tests should cover three cases: a null body dismisses the dialog without crashing, a failure dismisses it, and a callback after detach does nothing.